The verification-code login screen still refers to its reactive types and operators through short, unclear names such as `j.a.x.b`, `j.a.g0.a` and `j.a.e_2.a(...)`. The surrounding screens are moving to the reactive library's normal public names. This screen should do the same, so the code is readable and matches its neighbours. It should also follow the current names of the shared login helper's verification-code parameter and the preference-writing call.

Behaviour must not change. The 59-second resend countdown stays the same. Auto-login once a code is entered stays the same. The token is still cleared when the view goes away without login info.

The fragment holds the running countdown in a `disposable` field typed as `j.a.x.b?`. It builds the countdown as an anonymous subclass of `j.a.g0.a<Long>`. It starts it with a chain of one-letter calls: `j.a.e_2.a(0L, 1L, TimeUnit.SECONDS)` then `.a()`, `.a(59L)`, `.b(CountdownMapper(59L))`, `.b(j.a.e0.b.a())`, `.a(j.a.w.c.a.a())` and `.c(countdown)`. Nobody can read that chain without outside knowledge. The other screens with the same resend countdown, such as `CancelAccountFragment` and `BindMailboxFragment`, are switching to `io.reactivex` names. `CountdownMapper` there now implements `io.reactivex.functions.Function` with `apply`, so this file has to follow.

I am writing each step under its public name rather than adding a local alias. The chain becomes `Flowable.interval(0L, 1L, TimeUnit.SECONDS)`, `onBackpressureDrop()`, `take(59L)`, `map(CountdownMapper(59L))`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(countdown)`. That is the same form the sibling fragments now use, so the screens read alike.

`interval` starts at 0. `take(59L)` keeps ticks 0 through 58, and the mapper turns each into total minus index. The button therefore shows 59 down to 1, as the comment says. The subscriber becomes `DisposableSubscriber<Long>`, and `disposable` becomes `io.reactivex.disposables.Disposable?`. That way `disposable = countdown` and `addSubscribe(disposable!!)` still type-check, and the next send can still cancel the earlier countdown before starting a new one.

Two other call sites follow renames that probably live in shared code. The base `login` call is now passed `verifyCode =` instead of `code =`, in both the button handler and the auto-login path. That auto-login path still only fires for a valid phone and a non-empty code. In `onDestroyView`, the token reset uses `PrefDelegate.put` instead of `set`, still only when `MApplication.loginInfo` is null. I still need to check that `LoginFragment.login` and `PrefDelegate` really expose those names.

A test should pin down three things. First, the countdown emits 59 down to 1 and then completes. Second, a new send disposes the previous countdown. Third, destroying the view with no login info writes an empty token, and destroying it with login info does not.